When the account fetch for the personal center finishes without an error after the user has already left the screen, the callback crashes. This happens because it reads shared preferences from a fragment that is no longer attached. The result should be ignored quietly in that case. While the fragment is attached, it should still record the fetched flag and refresh the view.

The success branch of this callback calls getActivity().getSharedPreferences without any check. It writes a per-user boolean keyed by the self id, which marks the account as fetched. Only afterwards does it check getActivity() for null before posting updateView to the UI thread. The callback probably runs on a worker thread, and the fragment can detach before it returns. In that case getActivity() gives null and the preferences call throws. The later null check comes too late. Calling getActivity() twice also leaves room for it to change between the two calls.

I read getActivity() once into a local and require both an empty errorCode and a non-null activity before doing anything. That local then serves the preferences write and runOnUiThread. If the activity is gone, the flag is not written, so the next creation retries, just as it does after a failure. That matches the existing comment. A test should deliver a successful result to a detached fragment and assert there is no crash and no flag write. It should also assert that an attached fragment still persists the flag and updates the view.